The knowledge-base articles list screen does not work yet. Its fragment has background tasks, error handling and small callback wrappers, but nothing builds the screen. It has no view model, no list of articles, no wiring for the header, menu or error layout, and none of the handlers those wrappers call. Some code also relies on older error and utility APIs. The goal is a working screen that:
- shows the department's articles by title and category,
- supports pull to refresh and loads more as the user scrolls,
- opens a preview when an article is tapped,
- switches locale,
- offers retry when loading fails.

The fragment today is a set of pieces with nothing that assembles them. There are suspend tasks for the category loader, the multilingual menu and the view state, and an error handler that matches `AppError.Unauthorized.instance` and the other errors through `AttachmentUtils.instance`. There are also more than a dozen private wrapper classes that extend `FunctionReferenceImpl` with hand-written arity and JVM signature strings. Each wrapper casts its receiver to `ArticlesListFragment` and calls `handleArticleError`, `handleCategoryError`, `onNoDataLayoutPrimaryActionClicked`, `onWorkModeMenuDismissed` and so on. The fragment does not define those methods itself. It also has no `viewModel`, and `multilingualMenuItem.isVisible` is set without a null check.

The cause is that `ViewHeaderBaseFragment` now expects a concrete screen to supply three things: `headerViewModel`, `getLocales` and `onLocaleSelected`. It also creates the header container, the `composeView` and the `rootCategoryErrorView`, but leaves it to the subclass to fill them. So I need these parts:
- an activity-scoped `ArticlesListViewModel`, whose `selectedFilter` serves as the header view model;
- an `onViewCreated` that sets the Compose content, feeds the header its props from the filter, and runs the tasks inside `repeatOnLifecycle(STARTED)`;
- the handler methods the wrappers expect;
- a first `reloadArticles` call with `forceRefresh` false, so articles already held survive a configuration change.

For the list itself I use a `PullToRefreshBox` around a `LazyColumn` of `ListItem`s, fed by the view model's snapshot state. Paging is a `LaunchedEffect` keyed on the last article, and it only runs while `hasMore` is true. Rows are keyed by id plus locale, because the same article can come back in several locales. For error callbacks I pass the bound reference `::handleArticleError` directly. I also drop the `FunctionReferenceImpl` base from the wrappers. It is an internal runtime class, and its name and signature strings would have to be kept in step with every rename. Plain function types do the same job, with the receiver stored as a private property.

Some edge cases need care:
- The menu items arrive later through `setupMenuItems`, so they are nullable and updated with safe calls. `setupMenuItems` also applies the current multilingual availability at once, since the flow may already have emitted.
- `handleCategoryError` hides the header and list and shows the error view. The error layout's primary action restores them and asks the view model to retry.
- The forbidden-access branch should pass the org id as a string, not `filter.getId()`.

Several other places have to match:
- `AppError` cases become objects compared directly, and `AttachmentUtils` becomes an object with static-style calls. I probably need to confirm both shapes.
- The header's effects flow is read as `outputFlow` now, which I should check in `ViewHeaderViewModel`.
- `handleCategoryError` uses `ToastHelper` for showing and hiding views, which is worth checking.
- The imports need `ArticlePreviewActivity` for the preview, and `ModuleView` and `Module` because `getListConfig` describes the list as a knowledge-base view whose id is the chosen category.

Tests should pin down the following:
- Tapping an article starts the preview with `articleId`, `orgId` and `locale` extras, with the ids given as strings.
- `onLocaleSelected` stores the locale and reloads with `forceRefresh` true.
- `handleCategoryError` leaves only the error view visible, and the primary action makes the header and list visible again and triggers a retry.
- Forbidden access passes the org id.
- Each of the other errors shows its own message.
- `setupMenuItems` makes the language item visible only when multilingual support is available.